The adapters' onCreateViewHolder methods, including MostraPremiosAdapter's, inflate their row layouts through an opaque helper, androidx.fragment.app.m_2.b, whose purpose is unclear. The goal is that these methods inflate rows with the standard Android layout inflation API. Readers should not have to trace that helper to understand it, and row creation should not depend on it.

In MostraPremiosAdapter, onCreateViewHolder builds a CartelaAcumuladoViewHolder from androidx.fragment.app.m_2.b(viewGroup, R.layout.lista_cartela_acumulado, viewGroup, false). From the arguments, it probably inflates the layout against the parent without attaching it, but the name hides that. The same call appears in CartelaJogandoAdapter, CartelaAoVivoAdapter and PrizeCardAdapter3, so I'm replacing it in all four adapters together.

The direct replacement is LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). It keeps the parent so that layout params are resolved, and it keeps attachToRoot false, which RecyclerView requires. Each file needs the android.view.LayoutInflater import. Holder construction is unchanged, including PrizeCardAdapter3's one-time click handler.

I'd also like to check whether anything else still calls m_2.b. A test should confirm that each adapter's holder gets an unattached view inflated from the expected layout.